When a camera is added over Bluetooth and the flow rotates its random credentials, the cloud crypto number the device reports (its cloudCryNum) is not kept by the add screen. It should be captured during pairing so it is available to later cloud and login steps for that device.

Right now the Bluetooth add test covers a device with autoChangeRandomAcc set. It checks that adminToken gets filled in, that encToken equals adminToken, and that password ends up matching loginPassword. Then it checks that the naming screen starts with the camera's serial number as devId. The fake device can also carry a cloudCryNum, but nothing in the activity holds on to it. Any later step that needs that value would have to query the device again, or would go without it. So the activity needs a cloudCryNum field that it fills from the device's reply during the random-account exchange.

In the test I give the fake device a known value, "cry7", before starting the activity. After the naming intent is queued, I assert that ble.cloudCryNum equals "cry7", next to the existing token and password checks. I still need to look at how the fake FunSDK device reports this value, whether the value should also go into the naming intent, and what happens when a device reports no value at all.